The browse-jobs tests in the Android app already cover opening a product page and the out-of-stock buy path. They do not cover the reviews tab, the spec popup or the wholesale popup. Those are the parts of the product page where customers filter reviews, choose a variant and quantity, and add items to the cart, so a regression there could go unnoticed. Tests are wanted for four things: review filtering by type, the quantity limits and signed-out handling in the spec popup, the per-colour totals and price tiers on wholesale products, and the minimum-order check.

Today the test class starts a StubServer in setup, points the API host at it, and lets individual tests override answers. The out-of-stock test builds its own product-detail answer inline. It reads the stub GetProductDetail.json from disk, replaces the stock_virtual value of 8 with 0, and wraps the result in the status/info/data envelope. I now want several more product-page tests, and each needs a variation of that same detail payload. Copying the file-reading and wrapping code each time would be noisy.

So I am pulling that code into a static helper, detail, that takes pairs of replace strings. It also always injects a supplyEvaluation block with the shop's ratings next to sendAddress. The product page probably reads those ratings, and the stub file apparently lacks them. I register detail() as the default GetProductDetail answer in setup so every test gets a consistent product. The existing out-of-stock test becomes a single call with the stock replacement pair. The pairs are applied in order, so later ones can rely on earlier ones. I considered editing the JSON stub itself, but other tests may read it, and keeping the edits in code makes each test's difference visible.

For the reviews tab, I tap R.id.pingjia and check the form body sent to GetEvaluationByType: pid 301 and type "all". I also check that the single stubbed review renders with its comment text and that the tab layout has 5 tabs. Selecting tab index 2 should then send type "good". That pins the mapping from tab to type without asserting the label of every tab.

The spec popup is opened through page.shareButton. That name is odd for an add-to-cart trigger, but it is the field the activity exposes. The popup can live in either specPopup or specListPopup on the details fragment, so a small popup helper picks whichever window is showing and asserts it is visible. The happy path runs as a signed-in user. The first spec should read "Red", tapping jia should raise the quantity to 2, and addgouwuche should post the spec "1:11" to product_ext/Info. The cart Add request should then carry pid 301, num 2 and peid 501, and the mall_173 toast should appear. The checks test covers the edges. jian cannot go below 1, typing 20 clamps to the stock of 8, and a signed-out tap opens ContentActivity without posting to the cart. When the ext info reports stock 0, the stock label shows "0" and the add button is disabled. I need assertFalse for that last check.

Wholesale is the trickiest part. I replace `"sell_type": 1,` with a WHOLESALE fragment that contains sell_type 100, a product_map holding two variants (601 and 602), and a wholesale_config with moq 5. The config has two price tiers: 10 from 1 to 9, and 8 from 10 up. I also replace the empty showfield list with one that has a sell_price field, so the summary text has something to show. The escaping in spec_info has to survive Java string literals, JSON, and the nested JSON string. A variant helper builds each row of product_attr_listtwo. Entering 3 and 12 should give a total of 15. That total reaches the second tier, so the price shown is ¥8 and the summary includes "Price:120". The cart post should list peid values starting with "601,602" and num values starting with "3,12". I use prefix checks because the app may append trailing separators.

The wholesale checks test enters only 3. Signed out, tapping add goes to login. After logIn the same tap shows the mall_442 + 5 + mall_443 toast, which is the minimum-order message, and nothing is posted to the cart. That confirms moq is enforced before the request is sent.